The action classes are written against unclear short-named types like d_2, i_2, a_2 and c_2, and call methods like b0, w2 and O1. They should use the PDFBox COS and destination types directly, so the code is readable, and there should be a test covering their behaviour.

Today GoToAction builds on a_2, d_2 and i_2. getDestination calls b0().O1(i_2.I1) and passes the result to a_2.a. The dictionary constructor takes a d_2. PdfAction itself implements c_2 and exposes b0. It writes the type and subtype through w2 with i_2.Q8 and i_2.v7. None of these names says what it is, so I am moving the whole package to PDFBox together. PdfAction becomes a COSObjectable with getCOSObject and setName on COSName.TYPE and COSName.S. GoToAction reads COSName.D via getDictionaryObject and hands it to PDDestination.create, which returns a PDDestination. Every other action's constructor switches to COSDictionary, and any callers of b0 elsewhere still need a look.

A test should pin down several things. Each dictionary constructor keeps the same object and adds no type. The no-arg GoToAction gets Action and GoTo. getDestination returns null when D is missing, a PDPageXYZDestination for an XYZ array, and a PDNamedDestination for a string.